The shared holders of composable slot wrappers have generic lettered names like ComposeKeysGroupD, ComposeKeysGroupA and ComposeKeysGroupE. These names say nothing about which screen or dialog owns them. Someone reading the settings dialog, the top app bar or the exit and update dialogs has to open the holder to learn where a button label or caption comes from. The holders should be named after the part of the UI they serve, and every call site should use the new names. Behaviour, keys and the flags passed to each button should stay exactly as they are.

Right now SettingsDialogContent draws a column. It has the dark-mode toggle, then five k0.z0_2.g text buttons: privacy policy, about, share, contact and restart. Each button takes its content from a static field on ComposeKeysGroupD. That same group also feeds MainScreen's exit, settings, about, update and error dialogs, plus the top app bar icons, so it is really the main screen's slot set. SettingsContent draws a smaller column from ComposeKeysGroupA. The rate dialog's button reads from ComposeKeysGroupE. The letters carry no meaning, and that is the whole problem. This is naming only.

I'll rename the classes by role. ComposeKeysGroupD becomes MainScreenSlots, ComposeKeysGroupA becomes SettingsSlots, and ComposeKeysGroupE becomes RateDialogSlots. I'll keep every field name. One option is to move the settings-dialog buttons into their own holder, since they are settings-related. I'm not doing that, because the fields are initialised once in each class's static setup and shared by all readers, and splitting them would mean moving that initialisation too. A pure rename keeps the change mechanical. It leaves the composer flag arguments (805306368, and 805306374 for the about button) and the remembered onClick for about untouched.

Everything else that references these groups has to follow. That covers the explicit imports in MainScreen and the top app bar object, the ComposeCallbackLambda cases for the rate and update buttons, and SettingsContent's KDoc that names the group. I still need to search the rest of the project for leftover references, including any not covered above, such as the error dialog's fields. A test doesn't need new assertions. The build must compile with no remaining reference to the old names. A UI or snapshot check should confirm that the settings dialog still shows the same five buttons in the same order with the same labels.